Several Robolectric tests wait for timers and background threads by sleeping a fixed time, then idling the main looper once. On a slow machine the work may not have finished yet, so the tests fail at random. They should wait until the expected state actually holds, with a bounded timeout.

Today JXBallViewTest sends message 100 to mTimerHandler, then sleeps 300 ms and idles once before checking that the ball's alpha is 0.5f. ScreensTest does the same with 150 ms sleeps around verifycode_cd, plus a hand-rolled 60×50 ms loop. HttpUtilsTest already has a private await(BooleanSupplier) that polls: it sleeps 25 ms and idles up to 200 times, then asserts the condition. That is the right shape, so I'll move it into GameHost next to idle() and use it everywhere. GameHost then needs assertTrue and BooleanSupplier imported, and HttpUtilsTest drops its copy and the unused import. Moving it beats copying it into each test class.

In the ball tests I poll on alpha reaching 0.5f and then keep the logo assertions. In the second case that replaces the idle-sleep-idle sequence. For the countdown, I wait for non-empty text before asserting "2秒后重试" or "1秒后重试", so the exact-value checks stay. Then I wait for "获取验证码". The cap is about 5 s, so a real hang still fails instead of looping forever.